The product list API classes declare their return type as `rx.a_2<AllProductsBean>`, an unclear name, where callers expect the standard RxJava `Observable`. Code that subscribes to these streams has to work with that odd type and cannot use the usual operators by their normal names. Every listing method in this class should expose `rx.Observable<AllProductsBean>`, consistent with the other API classes.

`AllProductsListApi` has three methods: `getAllProductsPage`, `getAllProductsSorted` and `getAllProductsFiltered`. They forward the map, `AppUtils.getHeaderValue()` and `SealsApplication.token` to `getHotProducts`, `getNewProducts` and `getFilteredProducts` on `RetrofitClient.getApi()`, and each is typed as `a_2<AllProductsBean>`, imported from `rx`. The sibling classes `AllProductsApi`, `GoodsApi`, `ProductListApi`, `ProductListApi2` and `TbCouponApi` are getting the same treatment, so this class has to follow. Otherwise its returns no longer line up with whatever the Retrofit interface now declares.

I'll change only the import and the three signatures to `Observable`. The bodies, argument order and endpoint routing stay exactly as they are, and the Javadoc about which endpoint each method shares remains true. I'm not tempted to delegate to `AllProductsApi`, even though two of the methods duplicate its calls. That would be a separate refactor.

The Retrofit interface must declare `Observable` for these endpoints too, which probably still needs a look, and so do callers that name the old type. A compile of the module that shows no leftover reference to `a_2` is the main check.